The internal browser loses parts of the link it was opened with. Query strings and fragments are dropped, and https links get forced to http. Coming back to the app also reloads the original link and throws away wherever the user had navigated. Links should open exactly as given, and resuming should keep the current page.

Right now handleIntent builds redirectString by hand as "http://" plus the host and the path of intentData. That drops the scheme, query, fragment and port, so an https link or a link with parameters opens the wrong page. Using intentData.toString() keeps the whole URI unchanged. The title still comes from the path, so that logic stays as it is. One edge case needs a look: a URI with a custom scheme now goes through as-is instead of being rewritten to http. I should check how loadUrl and the WebView handle that.

onResume calls handleIntent every time. So going back to the app after switching away reloads the intent URL and throws away the user's navigation. Per the new comment, onCreate and onNewIntent already load the page, so onResume only needs to do it when mUrl is still null. I should confirm those paths really set mUrl. Tests should cover that a URI with https and a query loads exactly, and that a resume after navigating does not reload.